The media viewer's horizontal pager call in OpenMediaComposables does not line up with Compose foundation's HorizontalPager. Its argument list is shorter than the real fifteen-parameter signature, and the page lambda is passed without the function type the pager expects. The call should map cleanly onto HorizontalPager so the screen builds and runs as before: pages 16 dp apart, and scrolling that a page can switch off through userScrollEnabled.

Today the composable builds a PagerState and a page lambda. That lambda captures the pages, the pager state and a lock so a page can toggle scrolling. It then calls PagerLayout.pager with thirteen positional arguments: the spacing is 16.0F and userScrollEnabled sits in the middle. HorizontalPager's JVM name is mangled by its Dp parameter, so Java cannot call it directly and needs a facade under a plain name. The existing helper's parameter order leaves out two slots the real pager has. I plan to call a facade that mirrors HorizontalPager's fifteen parameters in the same order, so every argument lands where the foundation expects it. Two values get filled in explicitly: an int 0 before the spacing, probably beyondViewportPageCount, and false after userScrollEnabled, probably reverseLayout. Both should be the library defaults, so the spacing and scroll behaviour stay as they are.

rememberComposableLambda returns the composable lambda type, so I cast it to Function4, which matches PagerScope, page index, composer and changed flags. That means importing Function4. The PlayerImpl import looks unused, so it goes. The trailing flag words 196608, 24576 and 16092 stay as they are. Because two positions are inserted before and after the spacing, I still need to check that those defaults and changed masks line up with the new positions. A test should check that pages render with 16 dp spacing, that swiping stops when a page turns off userScrollEnabled, and that the initial page is kept.